Device info code still does its RSA work through RsaHexUtil in the core.crypto package, while the other crypto helpers it uses (DigestUtil, HexUtil) live in the plain crypto package. We want this class to use the RSA helper in that same crypto package, so the SDK has one place for RSA and callers don't depend on two layouts.

Right now DeviceInfo builds its public key by passing a hex modulus and the exponent "10001" to RsaHexUtil.buildPublicKeyFromHex. The modulus falls back to ServerConfig.defaultPublicKey when none is available. The method that returns the key after PubKeyStore.savePubKeyModel stores the modulus uses the same helper. The encrypt path calls RsaHexUtil.encrypt on getRsaPublicKey(context) and the plain text. Nothing about the key handling is wrong. The problem is only where the dependency points. I am switching all three call sites to RsaUtil in cn.dradaria.sdk.crypto rather than keeping RsaHexUtil as a thin forwarder, because a forwarder would leave both packages alive.

RsaUtil needs to expose buildPublicKeyFromHex(modulus, exponent) and encrypt(key, bytes) with the same meaning, so the early null return and the fallback modulus behave as before. Other callers of RsaHexUtil probably exist and still need a look before the old class can go. A test should build the key from defaultPublicKey with exponent 10001 and check its modulus matches. It should also confirm that encrypt returns a block the size of that modulus.